The binding constructors in PriceInfoBindingImpl and the other item bindings clear view tags with a redundant `(Object) null` cast. This is noise that makes the code harder to read and inconsistent with plain Java style. Tag clearing should read as a plain null argument, with no change in which views are cleared or when.

The PriceInfoBindingImpl constructor passes slots from the bindings array to the superclass. It then clears the tags on eight views: ivIcon, llPriceSide, tvSlValue, tvSymbol, tvVolume, tvLabel, tvTpValue and view. After that it calls setRootTag(root) on the whole root array and invalidateAll(). Each clear is written as setTag((Object) null). View.setTag has a single-argument overload taking Object, so the cast adds nothing. The bare null resolves to that same overload. I'm leaving the two-argument setTag(int, Object) overload alone. It has a different arity, so no ambiguity arises.

I'm making the same change across the sibling bindings so the style stays uniform: LoadImageItemBinding, TwoIconItemBindingImpl, IconTextItemBindingImpl, AccountItemBindingImpl, CommunityPostBindingImpl, CommunityHeaderBindingImpl, CommunityPublishBindingImpl and PositionItemBindingImpl. The set of views cleared stays identical, and so does the order relative to setRootTag and invalidateAll. The comments stay untouched. This is purely a readability change, so a compile check plus the existing binding inflation behaviour is enough. If a test exists, it should confirm that these views have null tags after construction.